The settings host takes its owner as a separate owner type, but the rest of the settings code now passes one shared screen reference everywhere. Callers cannot build a SettingsScreen from the reference they already hold. The host should accept that same reference, so the settings screens link up again.

Right now SettingsScreen's constructor takes a SettingsOwner and keeps it in the public owner field. While building the adapter, it casts owner.root to PreferenceScreen and pushes that as the root screen. Meanwhile SettingsPreferenceListener.createHost now receives a ScreenRef and passes it straight into new SettingsScreen(activity, container, 12), and the SettingsScreen2 override also receives a ScreenRef and creates its root host with argument 4. The view model also reads a ScreenRef's preferences field for transitions. That means the host is the one place still expecting the old owner type. I will change the constructor parameter and the field to ScreenRef. The root preference screen then comes from owner.parent. A wrapper or adapter type would only add a second way to describe the same thing.

The risk is which field holds the root. The ScreenRef feeding the view model exposes preferences, and I use parent here. I need to check that parent really holds the PreferenceScreen, or the cast fails at runtime. Any other code reading SettingsScreen.owner also needs a look. A test should open the root settings screen and the advanced screen. It should confirm the adapter pops back to the root and pushes the right screen without a ClassCastException.